In the answer comment adapter, the code that binds each comment row uses vague local names. The view id in the reply click listener is called `i`, and the reply-list bean is called `list`. `list` reads as if it were a collection, even though it is a single bean whose content string decides whether the replies and footers show. I want clearer names so the visibility logic is easier to follow. Behaviour must stay exactly as it is.

Inside the child-click listener for the nested reply adapter, the view id is stored in `i` and compared against `R.id.cv_avatar`. That branch is empty right now, but the name says nothing about what it holds. Further down, `item.getList()` returns a `CommentDynamicListEntity.ListBean`, which the code names `list`. Its content string drives the visibility logic. Non-empty content makes `rv` invisible, the value "status" makes it GONE, and the "more" footer then shows. Empty content leads into the `pos`/`adapterPosition` check that picks between the "more" and "no more" footers. Calling a single bean `list` sits next to `getCommentReplyListEntity()`, which really is a list, and that invites confusion. I'll rename the two locals to `viewId` and `listBean`.

This is a pure rename of local variables, so nothing outside the method is affected. I won't touch `item.getList()` or the `ListBean` type, since other code probably depends on them. I'll update every use of `list` in the method, including both `getContent()` checks and the `equals("status")` comparison. No conditions or ordering change. A quick check that rows still bind the same way is enough: rows with non-empty content, rows with "status", and rows with empty content at and away from `pos` should show the same footers and reply-list visibility as before.